In the bills screen, the field that remembers which search criterion the last search ran with is named `searchSearchCriteria`. The doubled word reads like a typo and hides what the field is for. The list of open bills fetched from the server is also held in a singular-named variable, `billOpenItem`. Please give both clearer names so the search, paging and empty-view code is easier to follow. Behaviour must not change: the same searches, labels and paged queries as today.

The activity keeps two things about a search. `searchCriteria` is whatever the user has picked right now. The second field is a snapshot taken when the search starts, next to `searchString`, so that the empty-view message and later pages refer to the search that actually ran. That snapshot is named `searchSearchCriteria`. The name says nothing about it being a snapshot, and it sits close enough to `searchCriteria` that a reader could easily mix the two up. I'm renaming it `lastSearchCriteria` to make clear that it is the criterion of the last executed search. I'm keeping the field rather than reading `searchCriteria` directly, because the snapshot is what protects paging and the empty-view label from the user changing the criterion mid-flight.

In this file the field is used in five places: the declaration, the assignment in the search setup, the switch that picks the empty-view label resource, and two uses in the data loading. Those two are the argument to `getParameterKeyforSearchCritera` when fetching open bills and the switch that chooses the paged SqlQuery call. All of them change together. The field is private, so other classes can't reference it, but I'll still do a quick search to confirm nothing else uses the old name.

While in the loading block, I'm renaming the local `billOpenItem` to `billOpenItems`, since it holds the `List<MpayBillOpen>` returned by `getBillOpen` and is then passed to `insertBillItemsIntoDB`. I'm leaving the misspelled `getParameterKeyforSearchCritera` alone. It is a method that may be referenced elsewhere, and renaming it would widen this change.

Nothing functional moves, so no new test is needed. Existing behaviour to keep working: a search by customer, by meter and by the default bill-number criterion each still gives the matching empty-view label and the matching paged query.